The pub-play fragments and their view model still use the app's own reactive wrappers: IoScheduler, MainScheduler, Observer2 and the in-package Disposable. These sit alongside RxJava. Removing a song from the cloud list should run on the standard RxJava types, so that every screen follows one threading model and the wrappers can eventually go.

In OttAddPubPlayFragment, the result of viewModel.removeFromCloud() is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The subscriber is an Observer2<BaseResponse> whose onSubscribe takes the wrapper Disposable. Elsewhere, PlayerViewModel's removeFromCloud and deleteCustomPlay are moving to return io.reactivex Observable<BaseResponse> instead of ReactiveStream. Once that happens, the fragment's subscriber has to be a real io.reactivex Observer, and onSubscribe has to take io.reactivex.disposables.Disposable, or the code won't compile.

The fix here is mostly a swap. Schedulers.io() replaces the wrapper's io scheduler and AndroidSchedulers.mainThread() replaces its main-thread scheduler, so work still runs in the background and results still arrive on the main thread. The imports change to match. I could keep the wrappers as thin adapters, but the sibling fragments and OperationTracker are moving to the plain types too, so adapters would only leave two paths to maintain.

The anonymous Observer needs to implement all four methods: onSubscribe, onNext, onError and onComplete. The rest of the subscriber's body still needs checking. A test should confirm that a successful removal updates the UI on the main thread, and that an error reaches onError without crashing.